PubBanner's parcel constructor reads its two nested FieldTranslateBanner values by reaching into that class's own CREATOR. That ties the banner to how FieldTranslateBanner implements Parcelable. We want PubBanner to keep restoring from a parcel however the nested class gets its creator.

Today the constructor reads the image string with readString()!! and then calls FieldTranslateBanner.CREATOR.createFromParcel twice, once for each translated field. That only compiles while FieldTranslateBanner declares a CREATOR visible from Kotlin source. If that class probably moves to @Parcelize, the generated creator is not reachable that way, and this file stops building. The same pattern recurs for Parking, Translation, Asset, CompanyCustomFieldLabel, CustomFiledFile and ConditionedField, so I'm fixing it in most places, though Field still reads ConditionedField through its CREATOR. parcelableCreator<FieldTranslateBanner>() from kotlinx.parcelize finds the creator for a hand-written or a generated implementation alike, so it keeps working through the migration.

I'm not switching to parcel.readParcelable. It expects a class name in the stream, so writeToParcel would have to change as well, and it needs a class loader. The read order stays the same: the string, then the two banners, with no presence flags since both are non-null. A round-trip test should write a PubBanner to a Parcel, reset the data position, read it back, and check that the image and both banners are equal.